Several screens that build client API query strings (sales list, shop management, nearby search, product grade entry) each carry their own way of escaping user text such as search words, category ids and names. The copies disagree on null handling, and they all follow form-encoding rules, so a space becomes '+' instead of a percent escape. The same text can therefore reach the server differently depending on the screen. These values should be escaped one consistent way everywhere, with spaces sent as %20, and the string helpers that now do nothing should go.

In this fragment, loadData builds the clientApiGetPackProduct URL and runs categoryId, mWithJabberusername and myname through a private encodeParam. That helper wraps the value in String.valueOf, so null becomes the literal "null", then calls URLEncoder.encode with UTF-8. The other screens have their own copies: one returns null for null, one returns "null", and ShangPinDengJiFragment calls URLEncoder inline, catching only UnsupportedEncodingException, so a null grade_name probably throws there. All of them use URLEncoder, which follows form rules: a space becomes '+', and '!', '~', '\'', '(' and ')' are escaped.

I want to drop the helpers and call android.net.Uri.encode directly. It is part of the platform, throws no checked exception, and percent-encodes everything outside letters, digits and "_-!.~'()*", with a space as %20. It returns null for null, so with string concatenation a missing value still shows up as "null", just as with the old String.valueOf approach here. I prefer this to keeping one shared encodeParam because that would only choose one of the conflicting copies and keep the form-style encoding. In this file, the android.net.Uri import comes in, and the URLEncoder and UnsupportedEncodingException imports go.

Because Utils.getSignedUrl signs the string after encoding, I still need to check that the server verifies the signature over what it actually receives and does not re-encode first. A test should build the URL with a categoryId or name that contains a space, Chinese text and characters like '&' and '=', and check for %20, UTF-8 percent escapes and intact separators. It should also cover a null name.